The import screen's movies/series/live status rows remain hidden once an import step begins, so users can't see progress. They should appear as soon as any step starts. The series-import call also uses a misspelled method name, which needs to match the view model's corrected spelling.

Right now ImportActivity moves through the import steps. For series, it increments viewModel.pageIndex, sets currentStep to stepSeries, and calls viewModel.hitSeriesDataAPiWithBackdrop. Nothing on the activity turns binding.statusLayout visible, so the per-type status rows stay hidden. Code that runs when a step starts (probably the import jobs or observers) needs a public way to reveal them. I'll add a small toggleVisibility method that sets statusLayout to View.VISIBLE. Despite the name, it only shows the layout. Making it idempotent means repeated calls from several steps are harmless. I'm not adding a real toggle, because a toggle could hide the rows partway through an import.

The view model method is being renamed to hitSeriesDataApiWithBackdrop, so this call site has to follow. Any other callers of the old spelling also need a check. A test should confirm that statusLayout is gone or hidden before any step and visible after toggleVisibility runs. It should also confirm that the series step still calls the series API once per page.